The spacing decoration checks in several places whether a view has an adapter position by comparing against a bare -1. Anyone reading it has to know that -1 means "no position", and the meaning is easy to miss or to mistype in one branch. The checks should say plainly, in RecyclerView's own terms, that a view has no adapter position. Spacing results must stay exactly as they are today.

In getItemOffsets the decoration branches by layout case. Each branch reads the item count from the adapter and then asks parent.getChildAdapterPosition(view). It applies spacing only when that call does not return -1. That covers the bottom-only case with two or more items, the case that pads every item except the last, the case gated on itemCount >= 1, and the case that splits spacing / 2 between top and bottom. The -1 is RecyclerView's "no adapter position" sentinel, which it already exposes as RecyclerView.NO_POSITION. Writing the number four times hides that meaning and invites drift if one branch is ever edited alone. So I compare against RecyclerView.NO_POSITION in all four places and update the nearby comment that says "return -1".

I would not pull the position check into a shared helper. Each branch combines it with its own count guard, and two of them then use the position in their own way, so one named constant reads more clearly than another layer. This is meant to be a pure readability change. I'll confirm that NO_POSITION equals -1, so that every comparison, count guard and offset value stays the same. Any questions about the single-item or odd-spacing behaviour described in the comments belong in separate work. A test should pin current behaviour: a view whose adapter position is NO_POSITION gets no offset in every branch, and the existing per-position outcomes for small item counts stay the same.